The miles test suite covers claiming miles and similar jobs, but it has no test for buying an award ticket with miles. That is one of the longest flows in the app, and a break anywhere in it would go unnoticed. The test I want books IST→AYT one way for a logged-in member plus an infant. It goes through flight choice, the fare in miles, passenger and contact details, and the summary, where Buy must be refused until the agreement is ticked. It then pays by card twice: the first try is unpaid and must leave the miles untouched, the second is paid and must issue a PNR and deduct the fare.

Today the test class has tests for other miles jobs, such as the claim form and a check that `server.milesOf("100000001")` goes up after a job. It also has helpers: `loggedIn`, `tap`, `type`, `text`, `shown`, `waitFor`, `dialog` and `toast`. Nothing drives the award-ticket path from the `atlasmiles_buyticket` entry point. So I am adding one test method, `j29AwardTicket`, that walks the whole chain from the flight plan fragment to `AtlasMilesPaymentSuccessFragment`.

Some widgets on this path are not plain buttons, and the existing helpers cannot drive them. Airports are chosen in a ListView (`lv_departure_arrival_ports`) backed by an `AirportAdapter`. I need to wait until the list holds a given code, using the `AirportsData2.code` of each item. Then I fire `performItemClick` on that row, so the app's real item listener runs.

The date comes from a `DayPickerView` whose months are custom-drawn `SimpleMonthView`s. There are no child views to click. To pick a day I scroll the month into view and work out the cell column from the first day of the month and the locale's first day of the week. I take the row's top from `SimpleMonthView.getRowTop`, then send a touch down and up at that point. I pick a date five days ahead so it is always in the future. The column sum handles a month whose first weekday comes before the locale's first day of the week by wrapping modulo 7.

RecyclerViews under Robolectric do not lay out without a real window. So a small `layout` helper measures and lays them out at a fixed size before I count items or call `findViewHolderForAdapterPosition`. The passenger-type list should offer adults and infants only, so two items, and I assert that. For flights I check the first row is `ZZ112` and tap its economy fare. I then read the miles figure and require it to be positive, because the summary and the final balance both depend on it.

The expiry date is awkward. The platform picker rejects its minimum date: the app's "today" comes from the real clock, while the picker runs on the test's fake one. Rather than fight that, I write the label directly in the MM/yyyy form the picker would write, two years ahead. I note the reason in a comment so nobody "fixes" it back.

The test must pin down several things. Buy with the agreement unticked shows the `alerts_flight_summary_unchecked_agreement` toast. The summary's miles sum equals the fare as a double string. After the unpaid attempt, once its dialog appears, the member still has 52000 miles. After setting `ReplacementServer.paymentsPaid = true` and continuing again, a six-character PNR appears and the balance is 52000 minus the fare. Along the way I dismiss the autofill dialog, expect the member's name AYSE to be filled in, and decline saving the passenger. The test also needs imports for the new fragments, adapters, Calendar, MotionEvent and SystemClock. No app code changes, and whether `paymentsPaid` is reset between tests still needs a look.